The shared coroutine launch helper lives under the package `tt`, a name that says nothing about what it holds. Every call site that starts work in a view model scope has to write `tt.CoroutineLauncher.launch(...)`, which is hard to read and hard to search for. The helper should sit under a package whose name says it holds coroutine utilities. Every existing call site, in the dashboard, reminders, login, registration, device entry and web view code, must keep starting the same work with the same dispatcher and start mode.

Today `DashboardServicesCoroutine` starts four loads through `tt.CoroutineLauncher.launch`. Device info and patient details pass a null context with mask 3, so they keep the defaults and run on the scope's own dispatcher. Password expiry and the consent collector pass `viewModel.ioDispatcher` with mask 2. Many other classes use the same helper: `DashBoardContainerFragment`, `RemindersFragment`, `LoginViewModel`, `EnterDsnFragment`, `NavigationClickListener`, the consent and play-services observers, and `QuariTorWebViewClient`. The only problem is the package name `tt`. It is unclear what it stands for, and it tells a reader nothing.

I am moving the helper into a `coroutines` package and pointing every call at `coroutines.CoroutineLauncher.launch`. I could add an import and drop the prefix, but these call sites already use fully qualified names for `ViewModelKt` and `Continuation` in places. Keeping the qualified form matches that style and avoids a clash with anything else named `CoroutineLauncher`. I could also leave a forwarding class in `tt`, but two entry points would invite drift. Changing every caller at once is cleaner.

Only the qualifier changes. The arguments stay exactly as they are: scope, context, the `0` start value, the lambda, the mask and the trailing null. That keeps dispatcher and start behaviour the same, including the mask 3 versus mask 2 split in this file. I still need to search the whole project for leftover `tt.` references, including files not touched yet, and move the class itself. A compile is the main check. A small test that launches a block through the helper with mask 3 and with mask 2 should confirm it runs on the scope's dispatcher or on the given dispatcher.